The callbacks that report a finished request call the finish notifier through `c.access$700` and `c.access$800`. These names are unclear and give no hint of what the call does. Callers should use one clearly named notifier, so that the reporting path reads plainly and is easy to maintain.

In ReplaceIndexCallback, `a()` returns failure with -5 in two cases: when `f.h(b.l)` holds, and when the request errors. On success it passes `f.a(body, -5)`. Every one of these outcomes goes through `c.access$700(delegate, ...)`. SimpleCallback does the same through `c.access$800` with -1. The names are unclear, and the two callbacks use different ones for what looks like the same action. So I am routing all of them through a single `c.notifyFinish(delegate, ok, code)`. A separate method per callback would keep the confusion, so I am not doing that.

The behaviour has to stay the same. The arguments, the -5 and -1 codes, and the `{1}` index substitution stay untouched. I still need to check that `c` has a `notifyFinish` with a matching signature. I also need to check whether `access$700` and `access$800` do exactly the same thing, and find their other callers. A test should pin the flag and code passed for each of the three outcomes in both callbacks.